Several methods in CBProcessViewPresenter put a result into a local variable only to return it on the next line, for example the formatted data size and the resolved string resources. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged, matching the same cleanup done elsewhere in the codebase.

In CBProcessViewPresenter, the size-formatting method builds a DecimalFormat with the pattern "##########.##" and stores df.format(data) + sizeUnit in stDataSize before returning it. Two string-lookup methods, one of them getBackupString, switch on a type to pick resId, return null in the default case, then store context.getString(resId) in strData and return it. Those locals do nothing: each is assigned once and returned at once. This is the usual "immediately returned local" warning, and the same pattern shows up in other presenters and activities.

I return each expression inline. I leave everything else alone: the switch cases, the default null return, the unit choice and the format pattern, so the results are the same. Nothing calls these locals, and no other code has to change. There is no new behaviour to test. The existing checks on formatted size strings and resolved labels should still pass, including the null return for an unknown type.